The per-unit-type stats table in Unit is named `pathTable`, but it has nothing to do with paths. It holds each type's attack, defence and speed tier. The name misleads anyone reading Unit's creation code or the level screen's stat labels. Every use should name it for what it holds, and no behaviour should change.

`Unit.pathTable` is a static int[][] with one row per unit type and three columns. Its comment calls them attack (copied into attrs[17]), defence (attrs[18]) and a speed tier used for scaleFactor. `LevelScreen.refreshLabels` reads the same three columns of row `index` and appends them to strings 49, 50 and 51 for speedLabel, damageLabel and healthLabel. The only problem is the name, which suggests movement paths. I'm renaming it to `typeStats` rather than splitting it into three arrays, because that keeps the row layout and every index exactly as they are.

The rename touches the declaration, the two attrs assignments and the scaleFactor expression in Unit. It also touches the three label lines and the doc comment in refreshLabels, which says index must be a valid row of the table. The field is public, so I still need to search the project for any other reference. I'll leave the label-versus-column order alone; it is a separate question.

A test only needs to pin down unchanged results: attrs[17], attrs[18] and scaleFactor for a known type, and the label texts for a given index.